Callers of the authentication delegate cannot start a login without a destination, and cannot log out of every account without naming an email to keep. Today `requestLogin` requires a destination intent and `requestLogoutFromAll` requires a non-null email, so a caller with nothing to pass has to invent a value. A login with no destination should land on the main screen afterwards, and a logout-from-all with no email should log out and clear every signed-in account. The delegate also has to keep compiling now that the account provider exposes its accounts and current account through getter functions.

Right now `requestLogin` builds the login intent from a non-null `destIntent` and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so a second login screen is not stacked. `requestLogoutFromAll` takes the first emission of the account list, groups the logged-in accounts by `user.emailAddress`, removes the group for `exceptOfEmail` so it is neither logged out nor wiped, and processes the rest. Both functions reject null, and the class reads `accountProvider.accounts` and `accountProvider.currentAccount` as properties, which no longer matches the provider's function-style API.

For `requestLogin` I make `destIntent` nullable and fall back to `MainActivity.getIntent(context)` right where the intent is built. I could instead push nullability into `LoginActivity.getIntentForLogin`, but then the login screen would have to decide what "no destination" means. The delegate already owns the routing, so the default belongs here. The flags and the context used stay the same. I also update the comment to say that the main screen follows the login.

For `requestLogoutFromAll` I make `exceptOfEmail` nullable and type the map as `MutableMap<String?, List<Account>>`, so that `remove(exceptOfEmail)` accepts a null key. With a null key, `exceptOfAccount` normally ends up null, as it already does when no account matches. I still need to check whether `emailAddress` can ever be null. If it can, a null `exceptOfEmail` would spare the accounts without an email instead of logging everything out, and the caller's intent would be missed. The provider calls change to `getAccounts()` and `getCurrentAccount()` in the combineLatest in the logout path and in the closure that pairs the current account with `exceptOfAccount`. The behaviour there does not change. The delegate's interface declaration probably needs the same nullable signatures.

Tests should cover four things. `requestLogin(null, …)` should start a login intent whose destination is the main screen, with both flags set. A non-null destination should still be passed through unchanged. `requestLogoutFromAll(null)` should log out and clear every account. `requestLogoutFromAll(email)` should still spare that email's group and keep passing its account along as `exceptOfAccount`.